The collectors that write into the message list view model's state refer to the state flow type by the unclear name `q_2` and do their updates through an equally unclear method `k`. The retry loops are hard to read because nothing says what kind of object they work on or what the call in the loop condition does. These loops should be expressed in terms of the standard coroutines mutable state flow and its compare-and-set operation, so a reader sees an atomic update at a glance. Behaviour must stay exactly the same.

`MessageListEventHandler` updates its view model in two places. `updateFlag` takes a boolean and, depending on `kind`, writes either `mutableSelection` or one boolean slot of `mutableUiState`. The emit path does the same for an int, a `Date`, a `Summary`, a `List` and an `OpeningInfo`. Every branch follows the same shape: read `getValue()`, build a new value (for most branches through `MessageListUiState.copy$default` with a mask), and repeat while `k(value, newValue)` returns false. The field type is declared as `q_2`, imported from `kotlinx.coroutines.flow`.

The problem is naming, not logic. `q_2` and `k` say nothing, so every reader has to work out that this is a mutable state flow and that `k` is a compare-and-set that succeeds only if the current value still equals the expected one. The existing comments already describe this ("the loop repeats until k returns true for the pair"). The accurate names are `MutableStateFlow` and `compareAndSet`. Once those are in place the loops read as the usual optimistic update: reread, rebuild and retry on conflict.

I considered collapsing each loop into the library's `update { }` helper, which does the same read-copy-CAS internally. That changes the structure of every branch and hides the masks inside lambdas, which makes this a larger edit than it needs to be. I would rather keep the explicit loops and only give the type and the call their real names. The `copy$default` argument lists and the masks (130047, 129023, 126975, 122879 and 114687 for the boolean slots, 65535 for the int, 98303 for the `Date`, and 131070, 131069 and 130559 for kinds 3, 4 and 5) stay untouched, so each branch still replaces exactly one field. The kind 0 path still writes the int before switching on it to launch the screen-event coroutine.

A few points need care. `mutableSelection` in kind 1 receives a raw boolean, so `compareAndSet(value, b)` still boxes `b` exactly as the old call did. I will keep that branch as it is rather than tidying it. Compare-and-set on a state flow compares with equality, not identity. If the data class copy equals the current value, that was already the case before, so the retry semantics do not change. I also need to check that the view model declares `mutableUiState` and `mutableSelection` in a way that fits the new local type. Because the code calls these fields' members directly, the field declarations probably need the same rename. I still need to look at them.

The same `q_2`/`k` pattern repeats in the other collectors: the template updater, the two job search filter collectors and the school name updater. In the job search collectors the same cleanup makes sense for the unclear `b_2.a3` call, which trims the query text and should read as `StringsKt.trim`. The school name updater even declares a local variable named `q_2`, which gets a descriptive name. The imports move from `kotlinx.coroutines.flow.q_2` to `kotlinx.coroutines.flow.MutableStateFlow` in each file.

For tests, the useful thing to pin down is that behaviour is unchanged. Each `kind` of `updateFlag` from 6 to 10 should flip only its own field of `MessageListUiState` and leave the rest equal to the previous state. Kinds 2 to 5 should replace only the date, summary, list or opening info respectively. Kind 0 should store the int. A concurrent test could have two writers update different fields of the same state and confirm that both changes survive, which shows the retry loop still rebuilds from the fresh value. Finally, the whole module should compile with no remaining references to `q_2`.